The HTTP layer runs on bare numbers and strings. The request task's result codes and handler messages are the integers 10 through 15. Request types like "Login", "LastMessage", "QuestionList", "DoctorMessage" and "AutoUpdate" are typed by hand wherever a request is built, and the login request's app id is a literal. Nobody can tell what 12 or 15 means without tracing the handler, and a typo in a type string fails quietly. I want these values named once in a shared place and used by name everywhere, with no change in behaviour.

Right now HttpTask does its work in doPost. It gives up once mSendCount reaches 3, and it returns an int: 10 for success, 11 for failure. login() returns 12 when there is no login handle. The background path then passes whatever int it gets straight to the handler with sendEmptyMessage(result). The same handler also takes 14 to open the dialog and 15 to close it, with the server's result in arg2. So one set of integers serves two purposes: it is the return value of doPost and login, and it is the `what` of handler messages. The switch in the handler and the one in doPostResult both compare against the raw numbers. That coupling is the real reason to name them, because a reader has to know that returning 11 later shows the "connect server failed" toast.

The string side is just as loose. HttpTask builds its own login content with "Login". PushMessage, HttpHandle and UpdateManager each spell out their own type strings. HttpJsonDataSend hard-codes the appid as 5L. These strings probably drive routing, since the comment in HttpHandle says "DoctorMessage" routes to getDoctorMessageHandle, and getTaskType() is passed to HttpUtil.isNeedLogin. A misspelling would therefore pick the wrong handler or skip the login check without any compile error.

I'll put everything in one holder class, HttpConst, in the http package. The constants will be static final ints for the task and dialog codes, static final Strings for the request types, and APP_ID for the app id. I'm not using an enum, even though the paired success, failed, no-login and other-login codes look like one. Handler messages carry an int `what`, and doPost's int return is fed straight into sendEmptyMessage, so an enum would need conversions at every boundary. Plain int constants can also go in case labels as long as they are compile-time constants. I'm also not putting the constants inside HttpTask, because several unrelated classes need the request-type strings and the app id.

The key rule is that every value stays exactly what it is today. TASK_SEND_SUCCESS is 10, TASK_SEND_FAILED 11, TASK_NO_LOGIN 12, TASK_OTHER_LOGIN 13, OPEN_DIALOG 14 and CLOSE_DIALOG 15. The strings must match the old literals character for character. APP_ID should stay a long holding 5 so the same addParam overload is chosen and the request string doesn't change. The retry limit of 3 and the -1 "not logged in" server result are not part of this change, and I'll leave them alone.

Beyond HttpTask, I'll switch the callers I know about: PushMessage, HttpHandle, UpdateManager and HttpJsonDataSend. Each one needs the HttpConst import. Other places still probably send numeric messages to this handler or build HttpContent with literal types, such as the routing table and HttpUtil.isNeedLogin. Those still need a look, and anything that compares type strings should use the same constants so the two sides can't drift apart.

For tests, the most useful check pins each constant to its old value: the six ints to 10 through 15, each request-type string to its previous literal, and APP_ID to 5. Beyond that, a test should drive the handler with each code and confirm the same outcome as before. Success should do nothing visible. Failure should close the dialog and show the connect-failed toast. No-login should show the login toast. Open and close should toggle HttpDialog only when mFailedIsHandle is set and mFailedContent is non-empty. Finally, building a login request should still produce appid 5 in the URL.